The status and navigation bar tints always take their height from the system's status_bar_height and navigation_bar_height resources. They do this even when the window has no such bars, for example in fullscreen mode or on devices without a navigation bar. An empty tint can then cover part of the screen, such as the bottom tabs. Each tint should match the bar the window actually has, with zero height where there is none.

Right now the constructor calls addTintView twice. Each call sizes a plain View from a dimension resource ("status_bar_height" or "navigation_bar_height") and adds it to the decor view with Gravity.TOP or Gravity.BOTTOM. Those resources describe what the device could show, not what this window has. So a window without a navigation bar still gets a bottom strip laid over its content. The real information lives in the window insets. From API 20 on, I can set an OnApplyWindowInsetsListener on the decor view. It gives the status tint a height of getSystemWindowInsetTop and the navigation tint a height of getSystemWindowInsetBottom, then requests layout on both. The listener then passes the insets on to v.onApplyWindowInsets, so the decor view's normal inset handling still runs. API 19 has no such listener, so there I keep the resource heights. I would rather correct the sizes from the insets than guess bar presence from resources or configuration.

The test should start the main activity in a window with no system bars. It should find the two plain View children of the decor view, check that both have zero height, and check that homelayout still has a positive height.